In the basket window, the Action cell of each row is coloured by its side, but that colour leaks into other cells. After an Action cell is drawn, the Quantity cell next to it, and probably others after it, come out in the side colour too instead of the table's normal colour. Only the Action cell should carry the side colour. Every other cell should keep the table's own colours, so rows stay readable and the side stays clear at a glance.

BasketCellRenderer extends DefaultTableCellRenderer, and one label serves every cell. Its own comment already says each branch must undo what the other sets. The trouble is deeper than the branches. DefaultTableCellRenderer's setForeground and setBackground also record the colour as the renderer's unselected colour. When a cell is not selected, super.getTableCellRendererComponent applies that stored colour, and only falls back to the table's colour when the stored value is null. So once the Action branch sets a side colour, probably through setForeground, the next unselected cell inherits it. Nothing later in the method puts the Quantity cell back.

I could reset colours at the end of each branch. That spreads the fix across branches and breaks again the next time someone adds one. A better fix is to call setBackground(null) and setForeground(null) at the top of getTableCellRendererComponent, before the call to super. That clears the stored unselected colours, so super starts every cell from the table's colours and only the branches that need a colour apply one afterwards. Selected cells already take the table's selection colours from super, so they are not affected. The alert-icon branch for column 9 still needs a look to make sure it resets its icon in the same way.

The test should load a one-row BUY basket through the file chooser. It should clear the selection, then prepare the Action renderer and after it the Quantity renderer on the same row, in that order. It should assert that Action's foreground differs from the table's foreground and that Quantity's foreground equals it.